In restartObserver, the local variable holding ThriveApplication.applicationScope is called newScope. That suggests each restart creates a fresh scope, but it is the shared application scope. The name should say what it actually is, so readers don't misjudge the coroutine lifetimes.

restartObserver takes ThriveApplication.applicationScope into a local named newScope. It uses it to launch the optional localDataSource.deleteAll() and, after cancelling observeJob, to launch the new observer that collects remoteDataSource.getUser inside launchAwaitingAuth. No new scope is created per call. It is the same application-wide scope every time, so "new" is misleading. A reader could reasonably assume the old scope is abandoned or that cancellation is scope-based, when only observeJob is cancelled. I could drop the local and reference ThriveApplication.applicationScope directly at both launch sites. I'd rather keep a short local and call it scope, which reads cleanly at both uses.

This is a rename of a local only. Launch order, the cancellation of observeJob and the collection logic stay exactly as they are, so no other file needs to change. No new test is warranted beyond the existing ones continuing to pass.